The bookshelf tests never check what happens when the service is under maintenance and the categories for narrowing the shelf can't be fetched. The expected behaviour is that the user sees the maintenance notice and the narrowing screen does not open. Without a test, that behaviour could break without anyone noticing.

The bookshelf test sets up BookshelfActivity, checks the shelf rows, and then goes straight into narrowDown and chooses "search_genre". It only covers the path where the server answers normally. I want to insert a maintenance step before the narrowing. I turn on maintenance on the shared ApiServer stub and tap button_search_condition. Then I pick the first item of the latest alert dialog, which is probably the entry that opens the narrowing screen. I wait until the notice appears and assert that no activity was started.

To detect the notice I use a shared helper in Screens, maintenanceNoticeShown. It checks that the latest dialog is showing and contains R.id.button_booklog_information, so both this test and the sign-up test in AccountTest can use it. Maintenance has to be switched back off right after the check, because the rest of the test still needs real categories for narrowDown. The wait has to poll, since the fetch is asynchronous. Asserting on peekNextStartedActivity being null is what pins down "no narrowing screen".